FetchDownloadManager still builds its HLS playlist handling on the old HlsDownloadManager. HLS work now goes through a different manager class, HLSFetch, and the rest of the code base is moving to it. Switch this class over so HLS playlist downloads keep working under the same queueing and concurrency settings, with no change in behaviour for callers.

Right now FetchDownloadManager keeps a cached `playlistManager` typed as HlsDownloadManager. `getPlaylistManager()` builds it lazily from `HlsDownloadManager.instance`, calls `init(context)`, copies `downloadConfig.maxConcurrentDownloads` into `concurrentLimit` and calls `processQueue()`. The comment says destroy clears that cache, so the next call runs init again and re-adds the listener. HLS work is moving to HLSFetch, so this class has to change with it. Other code is being renamed at the same time too, for example the notifier now reads `getDataUid`, `getDataGroupUid` and `getId` on the update object.

The smallest change is to swap the import, the field type, the return type and the singleton lookup to HLSFetch, and leave the caching and setup order as they are. I am assuming HLSFetch offers the same `instance`, `init`, `concurrentLimit` and `processQueue` members; that still needs a check. The `hls.HlsDownloadListener` import stays, and I still need to confirm HLSFetch accepts that listener type. Every caller of `getPlaylistManager()` now gets the new type, so each call site needs a look. A test should check that repeated calls hand back one cached instance, that the concurrency limit is applied, and that after destroy the next call initialises again.